The status badges in the pick-apply list have a border that is much thinner than the 2dp the design specifies, and its width varies with screen density. The outline should appear at the intended 2dp thickness on every device.

In drawGradientDrawable, the stroke width comes from getDimension(R.dimen.dp_2). That call already returns pixels, and the result is then passed through ConvertUtils.px2dp, which converts it back down to dp units. That dp number goes to GradientDrawable.setStroke, which expects pixels. On a high-density screen the border ends up roughly 2 px wide instead of 2dp, so the error grows with density. The corner radius on the next line already uses the raw getDimension value in pixels, and it is correct.

The fix is to pass the resource's pixel value straight through. setStroke takes an int, so getDimensionPixelSize fits better than getDimension plus a cast, and it rounds so a nonzero dimension never collapses to 0. After that the ConvertUtils import has no other use in this file and should go. A check worth doing is that on a density of 3, the stroke width equals the pixel size of dp_2 and not its value divided back down.